In the recent-photos list, the like and share bars hide the wrong one. A post with no like count hides the share bar. A post with no share count hides the like bar. Tapping share on a post whose image URL, title or content comes back null crashes instead of sharing with defaults. The adapter's getItem also returns the number 0 for the first row instead of that row's data, so anything that reads the first item breaks. Each bar should hide only for its own missing count, sharing should survive null fields, and every position should return its own item.

Right now getItem returns the boxed Integer 0 at position 0 and result.get(position) everywhere else. A caller that casts the item to the bean type fails on the first row. The special case seems to have no purpose, so I'll return result.get(position) for every position. Callers that might have relied on the 0 still need a look, though I expect none do.

The visibility block uses the wrong bars. The label text is right, since zan gets the like count and zhuan gets the share count. But a null zan_num toggles menu_right and a null share_num toggles menu_left. The zan label lives in menu_left and the zhuan label in menu_right, so a missing like count hides the share bar, and the reverse. I'll make each count control its own bar and note in the existing comment which bar is which. That keeps the rule that only null hides a bar, and a "0" still shows. I'm not moving the TextViews between containers, because the layout is probably shared and the mapping is already correct there.

In the share handler, shareImgUrl.equals("") throws when no URL was found, because it can be null when content exists but getUrl is null. shareTitle and shareContent are checked the same way and are open to the same null. TextUtils.isEmpty treats null and empty alike. So a null image URL falls back to the launcher icon, and a null title or content skips its setter, just as an empty one does now. I'd rather not default these fields to "" where they are assigned, because any later assignment from server data could bring a null back. TextUtils may need an import. The quirk where the circle handler's title ends up holding the content text is separate, and I'll leave it out of scope.

The sibling adapters share these patterns, so I'll check them for the same problems. For tests, I want to pin down four things. getItem(0) returns the first bean. A bean with null zan_num and a present share_num shows the share bar and hides the like bar, and the reverse holds too. A "0" count keeps its bar visible. Sharing with a null image URL uses the launcher icon without throwing, and a null title or content leaves the WeChat title and content untouched.